When fetching the deal of the day or saving scratch card points fails with an exception, the scratch card screen gets no update. Loaders can spin forever, and no error can be shown. Both calls should report a failure to observers, so the UI can stop loading and react.

In SEElectricianRewardsScratchCardViewModel, both coroutines wrap their network work in try/catch. On an exception, the catch block only prints the stack trace, and the existing comment even notes that nothing is posted. So observers of _getDealOfTheDayResponse and _saveScratchCardPointsResponse never learn that the call ended. Whatever loading state the screen set is probably left hanging.

The fix is to post SEElectricianRewardsBaseResponse.ResponseFailure from each catch block. The values are false, 0 and e.message, so the failure carries the exception text, and I update the comment to match. I use the existing failure type rather than a new error LiveData, so observers handle failure the same way they handle any other failure response. Their existing failure branches probably need a look, since e.message can be null. A test should make each repository call throw and check that the matching LiveData receives a ResponseFailure holding that message.